The chicken inside a roost renders at the wrong place. It appears at the block's untransformed pose instead of sitting inside the roost and turned to match the roost's facing. The chicken should be drawn inside its block and oriented by the roost's direction.

Right now the roost renderer sets up the pose stack for the chicken: it translates into the block and rotates by the facing. It then hands the actual draw to RenderSystem.m_69890_ as a lambda and pops the pose straight after. That lambda is a recorded render call, and it probably runs later. By the time it runs, m_85849_ has already popped the pose, so the entity is drawn at the block's untransformed pose, not inside its block or turned by its facing. The fix is to call the entity renderer's m_7392_ directly while the pose is still in force. I keep the fixed 15728880 light and the client's own buffer source. This drops the only use of RenderSystem, so its import goes too. I'll update the comment to say why the draw must not be deferred.

A test should render frames and check a few things. Exactly one chicken of the right type is drawn per frame. Two roosts with different facings give different poses. The pose carries a nonzero translation, meaning it is not at the origin. It should also confirm that an empty roost, an unknown chicken type, or a missing client level draws nothing.